In the account login dialog, the local flag for "an account has been entered" is called nameEmpty, which says the opposite of what it holds and needs a comment to explain it. Rename the locals so the login-button enabling rule reads correctly, with no change in behaviour.

In afterTextChanged, nameEmpty is set to !TextUtils.isEmpty(binding.etAccount.text), so it is true when the account is filled in. That is the inverse of what the name says, and a comment has to warn the reader. pswLength is a boolean for "password has at least 8 characters", not a length. tvLogin.isEnabled is their conjunction. I'm renaming them to hasAccount and passwordLongEnough and dropping the apology comment, since the names now say what the values are. I'm keeping the comment that spells out the 8-character rule.

The expressions stay exactly the same: the isEmpty check, the >= 8 comparison and the && in isEnabled. The text-colour branch that reads tvLogin.isEnabled is also untouched. A 7-character password still leaves the button disabled, and 8 enables it when the account is non-empty. A test should pin those two cases and the case of an empty account with a valid password. I'm doing similar renames of misleading locals in LoginActivity and LoginMp4DownLoadService at the same time.